Several gesture handlers in the reader take packed offset and size values by casting the boxed argument and reading its field directly. They should all unbox and box these values one consistent way. That way the handlers no longer depend on the wrapper's internal field layout.

In this file the double-tap branches, case 1 and the default branch, read the tap position by casting obj to c_2 and reading its field a. The packed value is not used any further in the lines I have. The scale then doubles while documentScale is below 5. Many other lambdas do the same: ZoomResetLambda, TransformGestureHandler, the scroll case in k_2, and others. Some of them also construct new c_2 or l1.e_2 instances directly. Every site is tied to the wrapper's field and constructor.

I am switching each unboxing to the static c_2.a(obj) or l1.k_2.a(obj) accessor, and each construction to box(...). That keeps every call site the same, instead of patching some and leaving the direct field reads elsewhere. Behaviour should not change. The scale logic, including the doubling below 5 and the reset, stays as it is. A test should pin down that double-taps still go 1, 2, 4, 8 and then reset. The scroll case should still return the same consumed offset, with the sign flips cancelling as before.